The failure and platform tests each repeat the same six-line sequence that initialises and loads the banner, fullscreen and video ads the way the game does. I'd like that startup sequence defined once and shared, so the tests can't drift apart and each one reads more simply.

FailureTest currently brings the host up offline, gives MoPub a view weight of 10, then calls Init on BannerAd, FullscreenAd and VideoAd followed by Load on each before passing time. PlatformsTest does the same six calls after weighting every platform. The order matters: all three Inits come before any Load, because that is how the game drives the façades. If one test's copy got reordered or lost a call, its results would quietly stop matching real startup. So I'm putting the sequence in Host, which already holds the shared setup such as network and start.

I'm not folding it into Host.start, because the tests set platform weights between starting and loading, and a plain start needs to stay available for other cases. Once the sequence is moved, the BannerAd and VideoAd imports in FailureTest are unused and can go. FullscreenAd and Protocol are still referenced there. What the tests check should stay exactly the same.